Deeplinks of the form "/hire/jobs/<jobId>/applicants" (or another pipeline section such as interviews or leads) with nothing after the section are mishandled today. They go down the applicant route even though no applicant is named. Such links should open the job itself.

Right now handleJobsPath checks whether pathSegments.getOrNull(3) is one of the pipeline sections. It takes the applicant branch whenever that matches. When the check is false, including paths too short for index 3, it falls back to the job branch. A URI that stops at the section, like ".../jobs/<jobId>/applicants", still matches. Inside the applicant branch the id is pulled from later segments, which for the non-conversation case probably means the last segment. That would turn "applicants" itself into the applicant id.

I'll require more than four segments before treating the path as an applicant link. Then there is at least one segment after the section, and otherwise it falls through to the job branch. The bounds check also makes getOrNull unnecessary, so indexing [3] directly is fine. Tests should cover a URI ending at each section, expecting the job, and one with an applicant id, still expecting the applicant. They should also cover the conversations and comments forms, still expecting the applicant.